The order-product download worker builds one multi-row insert by string concatenation. Two cases break it. First, the current user value goes into every row without escaping, so a user identifier containing an apostrophe produces malformed SQL and the whole batch fails. Second, when the download returns no orders, the code still trims the final character of the statement, assuming a trailing comma, and executes the mangled result. The worker should handle both: the user value is quoted correctly like other escaped text, and an empty download finishes successfully without trying to run an insert.

Right now the worker loops over the downloaded orders and, for each one, appends a set of value tuples to `sql`. Every tuple has the same shape: the new UID, an attribute code, `AppHelper.getCurrUser()`, and the value. Those attribute codes are opaque to me and I won't touch them. The user value is concatenated raw between single quotes. The only place `escapeSql` is applied today is `photo`, and a comment explains that it is kept raw elsewhere because the names are used as paths. After the loop, inside a try block, the worker logs the statement, drops the last character with `substring(0, sql.length() - 1)`, and hands it to `db.execMultiSql`.

The first problem is quoting. If the current user string ever contains a single quote, the tuple's literal closes early. The statement then fails to parse, and none of the rows for that batch get written. The user value is repeated in every tuple, including the three conditional bank, holder-name and account rows that only appear when `paymentCode` equals "2". So one bad character poisons every order. I'll wrap each `AppHelper.getCurrUser()` occurrence in the existing `escapeSql` helper, so this value is handled the same way as `photo`. Pulling the escaped user into a local variable before the tuples would be tidier and avoid repeated calls. Still, wrapping each call keeps every tuple line self-contained and consistent with how `escapeSql(photo)` already sits inline. Either way the output string is identical. I'd prefer `execMultiSql` with bound parameters, but it takes a raw multi-statement string, and reworking that is a larger change than this fix needs.

The second problem is the empty case. The comment above the tuples says every row ends with a comma and the last one is cut before execution. That holds only if at least one row was appended. With zero orders, `sql` is just whatever prefix it was initialised with. The substring then chops a meaningful character, and `execMultiSql` runs a broken statement. That either throws into the catch path or produces an error for what is really a normal outcome. The trailing comma is exactly the signal the existing comment relies on. So before trimming I'll check `sql.endsWith(",")`, and if it doesn't end that way, return `Result.success` with empty `Data`. I put the check after the progress update and the log line, so the log still shows what was built, and before the substring. Counting rows separately would work too, but it adds state that has to stay in sync with the appends, whereas the comma check follows directly from how the string is built.

Edge cases: a user value that is empty or has no quotes should come through `escapeSql` unchanged, so ordinary rows stay byte-for-byte the same. The conditional payment rows are covered because they use the same pattern. The early return reports success rather than failure, which fits a download that simply has nothing new. I should also confirm that the prefix `sql` starts with can never itself end in a comma, otherwise the guard would let an empty statement through; that needs a look where `sql` is initialised.

Nothing outside this method needs to change, assuming `escapeSql` accepts the return type of `getCurrUser()`. It already takes `photo`, so a string is expected, but how it handles a null user value is worth checking.

A test should run the worker with a current user containing an apostrophe and confirm that the executed statement parses and stores the value intact. It should run it with an empty order list and confirm that the result is success and `execMultiSql` is never called. A normal run with one order, both with and without payment code "2", should show the statement is unchanged apart from the escaping.